The "Me" tests miss two behaviours users depend on. First, when the personal info screen is rebuilt (for example, on a rotation) while the crop screen is open, the cropped picture must still come back and become the new head picture. Today the test only sends the crop result to the original, never-recreated screen. Second, the accept-service and provide-service label screens from the profile must tell the user when labels can't be loaded, when saving hits a server error, and when saving is refused. Nothing checks this now, so a silent failure could go unnoticed.

In `newHeadPictureBecomesTheHead`, the test builds `PersonalInfoActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits for the crop activity to finish, then calls `receiveResult` on the same shadow that launched the crop. That is the easy path. On a real device the screen may be destroyed and recreated while the crop screen is up, and the result then arrives at a new instance. Any state the old instance held in fields, such as the picked image or a pending upload, would be lost. The test cannot catch that today.

I'll keep the `ActivityController` from the build step instead of discarding it. That lets me call `controller.recreate()` just before delivering the result, then hand the crop's result code and intent to the recreated activity's shadow. Recreating through the controller goes through the save and restore of instance state, which is the case I want to cover. Starting a fresh activity would not pass saved state. The existing wait for the new head picture then checks that the result still lands after the rebuild. If it fails, the fix belongs in `PersonalInfoActivity`'s state handling, which I still need to look at.

For the label screens, `ModifyAcceptServiceLabelActivity` and `ModifyProvideServiceLabelActivity` share the same flow, so one test loops over both. I sign in a fresh user for each and build the account number from `screens.indexOf(screen)` so the two users don't clash. I check three failures in turn:
- `label/listLabelsByType.do` answers 500 through `answerStatus`, and building the screen should toast "Server error, please try again".
- With loading working again, `my/label/addMyLabel.do` answers 500, and pressing OK on the first label should give the same toast.
- The stored `SP_KEY_ACCESS_TOKEN` is set to "expired", and pressing OK again should toast "Operation failed". This is probably how the fake server refuses a request with an error code rather than an HTTP failure, but I should confirm that in the server state.

To avoid duplicating code, I'll split `chooseFirstLabel`. The waiting for tags, clicking the first one and pressing `btn_ok` go into a `pressOkOnFirstLabel` helper. `chooseFirstLabel` keeps only the wait for the next started activity. The failure test calls the helper directly, because after a failure no screen should open.

There are a few edge cases. Each failing context must be removed in a `finally` block, or one failed assertion would leave the 500 handler in place and break the next iteration and later tests. The other test classes gain the same try/finally pattern around `answerStatus` in their failure checks, and the shared group-member refresh test gets tidied the same way. `ShadowToast.reset()` runs before each of the first two steps so `waitForToast` can't match a toast left over from the previous step or screen. The second build of the screen happens after the listing context is gone, so the tags load and `pressOkOnFirstLabel` has something to click.

The test should pin down that each screen shows a toast with the exact text for each of the three failures. It should also check that the head picture is applied even when the result reaches a recreated `PersonalInfoActivity`. The `HttpContext` import supports the cleanup, and `ActivityController` supports the recreation.